ScreenshotsAlbumManager still takes the old PreferenceManager in its constructor. Other code is moving to PreferenceManager2, so this manager should take that type instead. Callers and the dependency graph can then supply the current preference service rather than keeping the legacy one alive just for this class.

Today ScreenshotsAlbumManager imports com.bridato.syncdrive.android.model.util.PreferenceManager and declares a plain constructor parameter preferenceManager of that type. The parameter is not a property, so it is probably used only during construction, in an initializer or when building a collaborator. I want the parameter typed as PreferenceManager2 from the same package, with the import updated to match. I keep the name preferenceManager so the body reads the same. Any call made on it during init must exist on PreferenceManager2 with the same meaning, and I still need to check that before relying on it.

I am not adding an adapter or accepting both types. Keeping the old type would defeat the move, and other files are already being pointed at their replacement imports. Every place that builds this manager, whether a DI module or a factory, has to pass a PreferenceManager2 now, and I need to find those. A test should construct the manager with a PreferenceManager2 instance or fake. It should confirm that whatever the init reads from preferences still produces the same setup.